The Android launcher activity and a few listener classes around it use unclear or misleading local and field names. The ad facade is stored in a field called `billing` even though it serves ads, not purchases. Other names are just as vague: `lastTime`, `b`, and `builder1` for an AppRate instance, along with a leftover comment that still mentions `builder1`. Some callback parameters are called `s` and `i`. A reader has to trace each one back to learn what it holds. Rename these so they describe their contents, and keep the behaviour exactly the same.

Right now `AndroidStarter` keeps a `DfpAdFacade` in a private field named `billing`. It builds that field in `onCreate` and passes it into `StageTestGame`. Later it calls `billing.addBanner(layout)` after it adds the game view. The name points toward in-app purchases, but the object only deals with ad banners. That misleads anyone reading the startup path, and it will collide with any real billing code added later. In `onStart`, a boolean read from the preference "lastTimeLoggedIn" is called `lastTime`. The value from `isAchievementsBackendAutoLogin()` is called `b`. The `AppRate` instance is called `builder1`, which sits next to a real `AlertDialog.Builder` named `builder` and looks like a second dialog builder.

Nothing is broken at runtime. The problem is readability, so I want pure renames with no logic touched. The field becomes `adFacade`, since that matches its type and role. `lastTime` becomes `loggedInLastTime`, because it is the stored answer to "was the user logged in last time". `b` becomes `autoLogin`, matching what it is passed to, `achievements.setAutoLogin`. `builder1` becomes `appRate` after its type, so it no longer looks like the `AlertDialog.Builder`. The comment that says the built dialog is passed into `builder1` has to follow, or it would point at a name that no longer exists.

I could go further and extract the rate-dialog setup into a method, or shorten the long `new AppRate(this).setShowIfAppHasCrashed(false)...` chain. That would mix structural change into a rename. It would also make the change harder to check by eye, so I'm leaving the structure alone. The preference key "lastTimeLoggedIn" and the settings namespace string stay unchanged. Renaming them would lose stored values on users' devices.

The same unclear-name problem shows up in the sibling listeners. `FacebookSignInListener.onFail(String s)` and `FacebookSignOutListener.onFail(String s)` get `reason`. `RateDialogListener.onClick(DialogInterface, int i)` gets `which`, the conventional name for the clicked button, and the `switch` uses it. Parameter names don't affect overriding, so these stay compatible with their interfaces. `adFacade` is private, so nothing outside the class can reference `billing`. Still, I should search the project for other uses inside `AndroidStarter`, such as lifecycle methods that might call into the facade, and rename them too. Otherwise the build fails.

Since behaviour is meant to be identical, the main check is that everything compiles. After that I'd run a manual smoke test. The banner should still appear under the game view. Auto-login should still follow the stored flag, or the config value when the flag is false. The rate prompt should keep its 7-day and 10-launch thresholds. If there are existing tests for the rate listener, they should still pass without edits, because each button case logs the same events.